Helper extension functions such as formatPrice, getColorExt, makeToast, visibleIfAndSetup and the bundle discount mappers have been consolidated into shared modules. The bundle cart activity still imports them from old, scattered packages (util, payment, views, bundle), so it no longer resolves or compiles. It needs to point at the helpers' current homes so the bundle cart screen builds and behaves exactly as before.

The bundle cart activity imports toBundleDiscountInfo and toBundlePriceWithDiscount from the bundle package. It imports getPriceSuffixOfAcronym from payment. A set of view and formatting helpers comes from util: formatPrice, getColorExt, getCountdownRemainTime, getTimeDiff, makeToast and showCheckoutCollectionErrorDialog. It also takes visibleIfAndSetup from views. Those helpers now live elsewhere. The mappers sit in bundle.ui. The price suffix helper sits in app.payment.plan. The formatting helpers are in app.ui3, and visibleIfAndSetup is in app.ui2. Other screens (course intro, billing detail, purchase result, the quiz view) are being repointed to the same locations, so this is part of one sweep.

I am only changing import paths, not call sites. I am not adding local wrappers or aliases, because one shared source per helper is the point of the move. I am deliberately leaving getHighlightedString, showErrorDialog, showNoInternetDialog and visibleIf on their current packages. The other files also keep showErrorDialog, showNoInternetDialog and visibleIf where they are, which suggests those have not moved. I should still confirm that getHighlightedString stays in util. The thing to verify is that each new path exports a function with the same signature and receiver, so overload resolution does not change silently. A successful compile is the main check. A quick look at the cart's price, countdown and discount display would catch any behavioural drift.